The scan-sync continuation in PatientInfoViewModel reads the upload flag through an unclear helper call and an unchecked cast to Boolean?, so it is hard to follow and can't be verified by the compiler. The flag should be read directly as the patient's current force-go value, keeping the behaviour intact: nothing happens without a flag, and the loading, success and error actions report the inverse flag.

Right now scanSyncContinuation fetches the patient, then obtains shouldUpload by passing cloudFlowInput to n0_2.r and casting the result to Boolean?. What that helper does is unclear. Once cloudFlowInput is a Flow<Boolean?> that maps patientMonitoringState to forceGoNextScan, the plain way to read it is first(). The type then follows from the flow, and a null value still returns before LoadingForceGoAction is emitted. That covers the case where no patient is stored. One thing changes: first() suspends until the flow emits. Since the flow is mapped from state, it probably emits at once, but that needs a look. I'll drop the Vf import and import kotlinx.coroutines.flow.first instead. I'll also pass !shouldUpload positionally to the three action constructors rather than naming it forceUpload, so the calls don't depend on the parameter name.

This only works if the view model exposes cloudFlowInput, cloudService, fetchPatient and emit, so those extension members have to exist alongside this. A test should pin down four things. A null flag emits nothing and makes no booking call. A true flag goes to uploadBooking on the AccountSyncManager. The result ordinal maps as follows: 0 emits success, 2 calls startUpload, 3 calls startDownload, and anything else emits the error action. Every action carries the inverse of the flag.